The mic-chat input dialog still depends on the IM session manager and message callback from the old shared core library. The live rooms now use their own IM session package, so the dialog should send room chat through that session and still pick the COMMON group first, then AC.

Today MicChatInputDialog imports IMMsgCallback and ImUserManager from shared.lib.core.im. When sending, it clears etContent, then reads groupInfos["COMMON"] from imManager, falling back to groupInfos["AC"]. If there is no group, no msgMgr or no auth info, nothing is sent, but the dialog still closes and the timestamp still updates. The IM session for live rooms now lives in com.prilanor.android.im. There, ImUserManager keeps joined groups in a map called groups, with "COMMON" as the room's chat group, and IMMsgCallback is declared next to the listener interfaces. LiveRoomMsgManager is moving to the same package's IM classes.

The simplest fix is to repoint the two imports and rename the map access. I keep the COMMON-then-AC lookup and the early-exit behaviour exactly as they are. I still need to check how imManager is obtained and that the IMMsgCallback signatures match what the dialog passes. A test should pin down that COMMON wins over AC, that AC is used when COMMON is missing, and that the dialog closes even when no group is joined.